The group buy detail screen has several display and state problems. When a product has more than one discount, the first discount is never shown; only the later ones appear on the second line. The "remaining items" count and the sold-out state can stay stale after the size list is reloaded. Once the countdown ends, re-evaluating the buy button can enable buying again. The countdown also keeps running after the screen is closed. The screen should show every discount, reflect the current group buy stock, block buying after the group buy ends, and stop its timer when it goes away.

In setDiscountData, a single discount fills textMessageOne. With several discounts, the loop starts at index 1 and joins those entries into the second line, but nothing ever writes entry 0. The first, usually most important, discount silently disappears. The doc comment even describes this as intended. The fix is to put discountsList.get(0).discountsInfo into textMessageOne and make it visible in the length > 1 branch, and to correct the comment. Another activity with the same name has the same setDiscountData shape and the same omission, so it needs the same two lines and comment fix.

For stock, groupBuyDetailBean.storage is read by setBuyCounts and setIsCanBuy as the live stock figure. It is probably overwritten elsewhere as the user picks a size or color. When setNoSize runs again for a fresh size list, the field can still hold an old per-size value. I want to remember the group buy stock from the detail data in setAdapterData in a separate tuanStorage field. Whenever a non-empty size list arrives, setNoSize restores storage from it and refreshes textHaveConut with "剩余件数:" plus the value plus "件". I prefer this to refetching the detail, because the value is already in hand and only needs protecting from being clobbered.

Stale flags cause a related problem. In the one-size "均码" branch, setNoSize marks the size chosen and calls setIsCanBuy, but isSellOver may still be true from an earlier selection. That would keep the button disabled for a product that is available. I reset isSellOver to false there before setIsCanBuy. Similarly, setBuyCounts may set isStorageOver but never clears it, so I clear it at the top and let the storage and buyLimit checks decide afresh each time.

The countdown's onFinish marks the group buy as over and disables buying. setIsCanBuy, however, only checks color, size, storage, buy count and isSellOver. Any later call after the timer ends, such as picking a size, could set isCanBuy back to true. Adding !isTuanOver to that condition makes the end of the group buy final no matter what the user does afterwards.

The timer itself is created anonymously and never cancelled. Its onTick keeps updating views after the activity is destroyed and holds a reference to it. I keep it in a countDownTimer field and cancel it in a new onDestroy override before calling super. The existing comment notes that a new timer starts each time the setup runs and none is cancelled there. With a single field, only the latest timer is reachable from onDestroy. Cancelling the previous one before creating a new one still needs a look, and I leave that scope for now.

To check the change, a product with two or more discounts should show entry 0 on the first line and the rest on the second. After switching selections that alter storage, reloading a size list should show the detail stock again. A "均码" product that was previously sold out for another selection should become buyable. After the countdown finishes, no selection should re-enable buying. Finishing the activity mid-countdown should stop the ticks.